Tapping a different area's tab on the hospital list reports that tap to the tab click listener twice, so anything listening reacts twice to a single tap. A tap on another tab should be reported exactly once. A tap on the current tab should still report nothing.

Today the tab's onClick handler works two ways. With a viewPager, it returns early when the tapped position is the current item. Otherwise it calls setCurrentItem(position, true). Without a pager, it resets the text styles, highlights the tab and moves the indicator itself. Then, in both cases, it falls through to tabClickListener.onTabClick(position). The page change through the pager probably already reaches onPageSelected, which also notifies tabClickListener. That is the double report. I should confirm that path in the file before relying on it.

I could drop the notification in onPageSelected instead. But that path also covers swipes, which should probably still be reported. So I keep onPageSelected as the one source when a pager exists. I move the direct call into the no-pager branch, where no page event will follow. I extend the comment to say who reports the click.

A test taps the second tab's view (child 2, since tabs sit at position times two). It should assert the listener receives exactly [1].